The binding classes pass raw integer layout ids, such as 2131558593, to the inflate and bind calls. These numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens, a binding would silently inflate the wrong layout or fail its cast. The bindings should refer to their layouts symbolically, so that they keep pointing at the right layout across builds.

Right now FragmentSimpleLocationListBinding hard-codes 2131558593 in three places: both inflate overloads that call inflateInternal, and the bind overload that takes a component. The number is only an R.layout value frozen at some earlier build, and nothing keeps it in step with the generated resource table. The fix is to import com.talmeria.R and use R.layout.force_update_layout in all three places, so that the compiler resolves the id every time. The name looks unrelated to a location-list fragment, which is odd, but I am mapping the existing id to its resource name, not choosing a new layout. Whether force_update_layout really produces this binding still needs a look at the layout file, because a mismatch makes the cast in inflate or bind fail.

The same literal-to-R.layout rewrite applies across the other bindings: StoryItemBinding, StoryItemNarrowBinding, CategoryListBinding, SearchBarBinding, ItemListBinding and the rest. Each needs the R import. A useful test inflates each binding through these deprecated overloads and checks that the result is non-null and has the expected class. It should also bind an inflated root view, so that both the inflate and bind paths are pinned to the right layout.